The wrist chart fragments (sweep and sport) set their grey date label color through a `gray999999` property on context. That extension accessor is being replaced by a function form, so these fragments need updating to keep compiling and keep showing the same grey date text.

Right now WristSweepFragment imports `com.torravel.health.extension.gray999999` and sets `textColor = context.gray999999` on the date-range textView ("2016年7月1日-2016年7月7日"). The extension is moving to a function, `getGray999999()`. Once that happens, this import and the property access no longer resolve, and the fragment fails to build. I'll switch the import to `getGray999999` and call `context.getGray999999()` where the color is set. The text, textSize of 16f and layout params stay as they are. Only the accessor form changes, so the color value itself should not change.

WristSportFragment's `topTimeTv` uses the same pattern and gets the same update. WristChartActivity also changes from `getResId()` to a `resId` property override, so its base class probably changes at the same time. I still need to check for any other callers of `gray999999`. A build check is the main test. Beyond that, a quick look should confirm the date labels still render in the same grey.